The category loader in loadCategories calls HomeApi.getCategories through a low-level coroutine intrinsic, suspendCoroutineUninterceptedOrReturn, instead of calling it as an ordinary suspend function. That makes the code hard to read and fragile. It should call the API directly while keeping the same result handling and error handling.

Right now loadCategories takes the HomeApi from the view model's repository and wraps getCategories in suspendCoroutineUninterceptedOrReturn<CategoryResponse>, handing the continuation over by hand. That bypasses interception and is probably needed only because getCategories is seen as taking a Continuation argument rather than as a suspend function. Since loadCategories is already a suspend function, the clearer fix is to call api.getCategories() directly and let the compiler manage the continuation. I don't want to keep the raw intrinsic or switch to suspendCoroutine, because either one still exposes the continuation plumbing.

This depends on HomeApi declaring getCategories as a suspend fun returning CategoryResponse, which still needs a look. Once the call is direct, the explicit type argument goes away, so the CategoryResponse and intrinsics imports become unused and can be dropped. The try block, the unchecked cast of response.body?.data, the emptyList() fallback and submitList stay as they are. A test should pin down that a successful response reaches categoryAdapter.submitList, that a null body gives an empty list, and that a thrown error is still caught by the existing try.